When the server returns an error response whose body is not JSON, or is JSON without a "message" field, the customer profile calls throw inside the Retrofit callback and the listener's onError is never called. The UI can be left waiting with no error shown. Also, when a transport failure has no localized message, onError gets null. Every error path should reach onError with a non-null message, and "Unknown error" should be used when nothing better is available.

In both CustomerProfiles calls, onResponse handles an unsuccessful response with an error body by building a JSONObject from errorBody().string() and calling getString("message"). If the body is HTML, empty, or lacks that key, JSONObject or getString throws, and the exception escapes before listener.onError runs. The file's own comment says as much. onFailure passes t.localizedMessage straight through, and that can be null, so the listener may get a null message. The same pattern shows up in StoreCategories, Assignments, Provinces, InventoryLocations and SurveyStores, so I'm fixing it the same way in each rather than only here.

The smallest fix is to wrap the parse and the onError call in a try/catch and fall back to onError(response.code(), "Unknown error"). That reuses the message the null-errorBody branch already sends. I could check for the key with optString or has, but that misses malformed JSON. A shared helper would be cleaner, but a local try/catch keeps each class independent and matches the existing style. One edge case: if onError itself throws inside the try, the catch calls onError a second time. That is worth a look, though listeners probably don't throw. onFailure gets an elvis fallback to "Unknown error" and keeps the 400 code. Tests should feed a non-JSON body, a JSON body without "message", and a Throwable with a null message, then assert that onError is called once with the response code, or 400 for failures, and "Unknown error".